Several list screens, including the store book list, set up pull-to-refresh with the same hand-written "can I pull down?" check, repeated in each place. I want that boilerplate gone so these screens share the library's standard behaviour and stay consistent. Pull-to-refresh must still reload the first page.

Right now StoreBooksFragment gives refreshLayout an anonymous PtrHandler. It implements checkCanDoRefresh only to call PtrDefaultHandler.checkContentCanBePulledDown with recyclerView, and onRefreshBegin resets page to 1 and reloads. BookListChildFragment and MyNewsActivity do the same. The library's PtrDefaultHandler already provides checkCanDoRefresh, so I can subclass it and override only onRefreshBegin. I keep that a subclass, not a shared helper class, because the refresh action differs on each screen.

The one behavioural difference is which view gets checked. The old code always passed recyclerView. The default probably checks the content view the frame passes in. I need to confirm that the content child of layout R.id.zt is the RecyclerView itself and not a wrapper. If it is a wrapper, the pull could start while the list is scrolled down.

Once this is done, the PtrHandler import is unused. View may still be used elsewhere in this file, so I need to check before removing it. A test should confirm that a pull is refused when the list is scrolled away from the top, and that a refresh from the top resets to page 1.